When the alarm ring is paused or the service shuts down, the media player is sometimes touched after the ring loop has already finished with it. This can leave the player in an unexpected state or throw. Stopping or pausing the alarm should always end with the player cleanly stopped or released.

Today `pauseSound` clears `isFindingPhone` and `sharePrefLocal.isTouchPhone` and only then calls `mediaPlayer?.pause()`. The shutdown path in the catch-guarded block does the same: it clears `isTouchPhone` before checking `isPlaying` and calling `stop()`. Clearing `isTouchPhone` is what ends the ring loop, with or without a time limit, and that loop then releases the player. So by the time `pause()` or `stop()` runs, the loop may already have released `mediaPlayer`. That is a race that probably explains the flaky player state. I could add locking or null-checks around the loop, but the simpler fix is ordering: act on the player first, and flip the flag last. In `pauseSound` I move the pause ahead of the flag writes. In the stop path I move the `isTouchPhone` write after `mediaPlayer = null`. I also update the comment so the ordering is explained.

The job test currently asserts only that the player is not STARTED after the ring ends. It should pin the outcome down more tightly: the player's state is STOPPED or END. With that assertion in place, `assertNotEquals` is no longer used, so its import goes.